The community sort-tweet tab, like several other list screens, still pages through an older load-more helper while the rest of the app uses the shared one in the refresh package. Having two helpers with different method names and slightly different behaviour makes these screens harder to maintain and easy to get wrong. Please move this fragment onto the shared helper without changing what users see. Pull-to-refresh stays off during the first load and for an empty list, a pull during a running load only closes the spinner, and paging stops when there is no next page.

Today the fragment imports `loadmore.LoadMoreHelper2` and drives it through `setListener`, `bindRefreshLayout`, `bindRecyclerView`, `finishRefresh`, `finishLoadMore`, `setHasMore(viewModel.hasNextPage, false)` and `setRefreshEnabled(...)`. The fragment passes itself as the listener, so it implements the old helper's `LoadMoreListener`. The sibling community list fragments and the radar and BGM screens are being moved to `refresh.LoadMoreHelper`, so this one should follow. Otherwise the old helper cannot go away.

I'll import `refresh.LoadMoreHelper` under the alias `LoadMoreHelper2`, as the two community popular-list fragments do. That keeps the field declaration and the `LoadMoreHelper2.LoadMoreListener` reference on the class header compiling without touching them. The calls map one to one: `setLoadMoreListener`, `attachRefreshLayout`, `attachRecyclerView`, `stopRefreshing` in place of `finishRefresh`, `hideLoadingItem` in place of `finishLoadMore`, and `setLoadMoreEnabled(viewModel.hasNextPage)` in place of `setHasMore`. The old `setHasMore` took a second `false` argument. Its meaning is unclear, and I'll confirm the old helper did nothing there that this screen relies on before dropping it. I still need to check that the new listener interface declares the same callbacks the fragment overrides, `onRefresh` and `onLoadMore`.

The new helper probably has no `setRefreshEnabled`, so I'll set `mViewBinding.refreshLayout.isEnabled` directly in the three places that toggled it. Those are the first-visible load, the finished observer, and the offset handler, which allows refresh only when `offset == 0` and `hasTweetItems()` is true. I could add an enable method to the shared helper instead. But the other screens already touch the refresh layout directly, for example `setEnabled(false)` in `CommunityPopularListNewFragment`, so writing the flag on the view keeps the helper's surface small.

The order of calls matters. If `attachRefreshLayout` or `stopRefreshing` toggles `isEnabled` itself, it could undo the explicit disable during the first load or for an empty list. I need to read the shared helper to confirm. The guard in the refresh callback stays as it is: while `viewModel.isLoading` is true it only stops the spinner and returns, so the same page is never requested twice. The finished observer still sets the enabled flag first, then stops both indicators, then sets the paging state. When the offset handler turns refresh off, it still closes any refresh in progress.

A test should pin down the following. Pull-to-refresh is disabled while the first load runs. It stays disabled when the result is empty and is enabled once items exist. A pull during an active load triggers no second `loadTweets` call and just ends the spinner. Load-more stops firing when `hasNextPage` is false. Scrolling to a nonzero offset disables refresh and closes an active refresh.